The app-service presenter that feeds favourite services has an unclear numbered name, AppServicePresenter2, and its sorting helper, sortByCache, is named after caching rather than what it does. Callbacks across the app also reach the view through oddly numbered static accessors. I want clear, descriptive names so the code is easier to follow, with no change in behaviour.

FavAppServiceObserver holds an AppServicePresenter2. When the favourite list arrives, it logs the size under presenter.TAG. If presenter.mBaseView is non-null, it casts the view to AppServiceContract.View and passes it presenter.sortByCache(list). The comment says the view gets the sorted list, not server order, but "sortByCache" hides that intent. The presenter name says nothing about favourites. I am renaming the presenter type to one that states its role and the sort method to one that says favourites come first. This follows the comment's wording more than the cache wording, and I should probably update the comment's "sortByFavorite" to match.

Every subscriber that stores this presenter has to change its field and constructor type, including AppGroupSubscriber4 and GuestAppServiceSubscriber3. The other callbacks that go through numbered static accessors (getBaseView25, peekBaseView7 and the like) switch to reading presenter.mBaseView directly. Those that had null checks keep them. Keeping the old names as aliases would only keep the confusion. A test should confirm that the view still receives the sorted list and that nothing is called when mBaseView is null.